Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). That is leftover boilerplate, because findViewById is generic and infers the target type. The casts clutter the code and likely trigger redundant-cast lint warnings. They should go everywhere while behaviour stays exactly the same.

In the rate dialog, the question text and the yes and no buttons are fetched with view.findViewById and each result is cast to TextView. Since findViewById returns a generic T inferred from the assignment target, assigning straight to a TextView local gives the same type without a cast. The runtime behaviour is the same. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment. The only difference is the warning noise. The variant handling and the rate_feedback text are not touched.

I am doing this as one sweep across adapters, fragments and activities, not file by file. Where a result goes directly into a method parameter, such as loadPhoto or the TabLayoutMediator constructor, inference from the parameter type handles it. For calls like setOnClickListener the plain View type is enough, and some imports probably become unused. A cast chained directly onto a call, like ((TextView) ...).setText, probably still needs to stay. No new test is required. The build succeeding and existing UI tests passing are enough.